When a user grants only approximate location, the location lookup crashes or fails instead of simply returning no location. Asking the system for a last known GPS fix throws in that case. Approximate-only users should get a graceful "no location" result rather than an error.

Right now, when the primary resolved location is missing or older than maxAgeMillis, the code falls back to LocationManager.getLastKnownLocation with GPS_PROVIDER. It then keeps that result only if it is recent enough, and resumes the continuation with whatever it found. The GPS provider requires the fine location permission. With only coarse location granted, that call throws a SecurityException. The exception escapes the fallback block, so the continuation is probably never resumed normally and the caller sees a failure instead of null.

The simplest fix is to wrap just that call and treat a SecurityException as "no cached fix", returning null. That way the existing takeIf and resume path still produce a null result. I could check the permission first or switch to the network provider. But catching is narrow, it covers other restricted states too, and it leaves the rest of the flow unchanged. A test should grant only coarse permission, with no fresh resolved location, and assert that the lookup resumes with null rather than throwing.